The travel preferences screen can still build and send a preferences update with an empty login when no Sureware profile is cached. That update cannot be tied to a traveller. The screen should require a cached profile, as the passports screen does, and send an empty login only when a cached profile has no login.

When the screen builds the SurewareUpdatePreferencesPostBody, it reads `profile?.login ?: ""`. That one expression hides two different cases: no cached profile at all, and a profile whose login is null. Both end up sending an empty login. The comment above it even calls the field an email and describes the no-profile fallback as intended. I want the missing-profile case handled once, where the profile is read from CacheRepository, not at every use. The passports screen already does this with `?: run { finish(); return }`. I will make sure this activity obtains `profile` the same way, so it is non-null in this scope, and then drop the safe call. The elvis stays, because login itself is probably nullable, and the comment should describe that case instead.

I am not keeping `?.` "just in case". On a non-null value it only hides whether the guard exists. I also need to check any other use of `profile` in the file for leftover safe calls. Tests should cover three things. With nothing cached, the activity finishes and posts nothing. A profile with a null login sends "". A profile with a login sends it unchanged.